The ad web activity no longer compiles against the current navigation and logging APIs. It still refers to the old FileLog location and to a PageFragment type, and it asks the router for an entry manager through a call the router no longer offers. It also passes an untyped consumer to openActivity, although the navigator now expects a consumer typed to keyed request-config results. The activity should build again and behave as before: it should report whether an ad entry is ready, open ads, and log results, without unchecked casts in the callback.

Today AdCallback imports FileLog from app.base.log and takes its activity as app.ui.page.PageFragment. In onIsAdReady and onOpenAd it calls Router.getInstance().getEntryManager() and then findEntry(param, 0). It reads the entry type through getType(). The result consumer passed to NavigatorImpl.getInstance().openActivity is a raw ValueConsumer whose accept takes Any? and casts it to KeyedValue. Around the codebase, ValueConsumer has become generic. ChainedConsumer and DialogLauncher now implement ValueConsumer<KeyedValue<RequestConfig>>, and NavigatorImpl's handleUrl takes that same type. NavigatorImpl also gains a @JvmStatic getInstance(), so the existing getInstance() call site keeps working. The raw anonymous object here is the piece that no longer lines up.

The fix is mostly to adapt this file. FileLog now lives under app.lib.base.common.util.log. For the activity type I alias androidx.fragment.app.FragmentActivity as PageFragment, which keeps the AdCallback constructor signature and its call sites untouched. The other option was renaming every use of the type. The router lookup becomes peekEntry(). I still need to check that it returns something with findEntry(String, Int) and that it is nullable, because I keep the ?. chain. getType() becomes property access, entry?.type, and I keep the empty-string fallback.

For the consumer I type it as ValueConsumer<KeyedValue<RequestConfig>>, which removes the cast. That needs an import of app.playback.RequestConfig. The body after that, including the logging with its encoded string pieces, stays as it is. adKey becomes a non-null String, since it already starts as "". I still need to check that nothing assigns null to it.

A test should pin down a few things. onIsAdReady should return false when peekEntry() yields nothing or findEntry misses, and true when an entry exists. A null param should be treated as an empty string in both callbacks. The typed consumer should receive the KeyedValue that the navigator delivers, including the ERROR status path NavigatorImpl now uses when no delegate is installed.